The mod's GUI screens fail to build against the newer Minecraft version we are moving to, because the text component type they use for translated labels and button captions no longer exists. The class selector screen is one of them: its title and its five class buttons (mage, archer, warrior, bulwark, engineer) all create translated text the old way, as do the other perk and info screens. Every screen should compile again and show the same translation keys in the same places as before, with button behaviour and layout unchanged.

ClassSelectorScreen currently builds all of its visible text with new TranslatableComponent(...). This covers the title key "gui.simple_classes.class_selector.label_choose_a_class", drawn at x 68, y 6 in m_7027_, and the captions of the five buttons created in the init method. TranslatableComponent is also imported at the top of the file. On the Minecraft version the project is moving to, that class is gone from net.minecraft.network.chat. Translated text is now obtained from a static factory on Component, here m_237115_, which takes the translation key. The file no longer compiles, and neither do the sibling screens LastGuiScreen, PrideGuiScreen and RevGuiScreen, which follow the same pattern.

The fix is mechanical. I replace each new TranslatableComponent(key) with Component.m_237115_(key) using the exact same key string, and I drop the now-unused import. Component is already imported, so no new import is needed. I considered adding a small local helper to wrap the key lookup, but every call site is a single expression. The other screens should match this one and be easy to compare, so calling the factory inline at each site is the least surprising choice.

Everything else in the file must stay exactly as it is. The button positions are unchanged: mage at +18/+22, archer at +75/+23, warrior at +35/+50, bulwark at +143/+22, engineer at +111/+50. So are their widths and the comments about the 218-wide area and the two rows. The click handlers are also untouched. Each one still sends a ClassSelectorButtonMessage to the server with id 0 to 4 in creation order and then calls handleButtonAction locally with the same id. The comment about keeping that id mapping consistent stays in place. The guistate keys such as "button:button_mage" are unchanged as well. The only thing that changes is how the Component is created.

The edge case that matters is the strings. The translation keys have to come through character for character, including odd ones in the sibling screens such as "label_leveling_up_spawns_2_guard_villa" and the misspelled "cieling" key in RevGuiScreen. If I "fix" a key, the text silently falls back to showing the raw key instead of the translated text. The lang files keep the keys they have now, so I leave every key untouched.

Other files need the same treatment, and I have to look for any remaining uses of TranslatableComponent, or its literal-text sibling, across the project. That covers the remaining GUI screens and possibly item tooltips or chat messages. There may also be other API changes from the version bump, such as the Button constructor or the font draw call m_92889_. The code here still uses new Button(x, y, w, h, component, handler), and I am not changing that, but it is worth confirming it still compiles on the target version.

There is not much logic to unit test here. The real check is that the project compiles with no references to the removed class. After that, a quick in-game pass over the class selector should confirm that the title reads the translated "choose a class" text rather than a raw key. Each of the five buttons should show its localized name and still send its own id. The same pass applies to the meditation, perk and cavalry screens. A grep for TranslatableComponent returning nothing is a cheap guard to keep around.